When guid computation, merging or correlation fails, the error is only logged. Persistence then goes ahead with a null or partially built guidMap, which can store objects with missing or wrong keys. Such a failure should abort the operation and surface as a missing-key error.

Right now the mapping code builds a JdoUpdateMap and then, inside a try block, generates the guidMap for every object involved and merges and correlates guids. A catch of Throwable logs the failure under the "Jdo.E.4" message and swallows it. Execution falls through to persistJdo with guidMap as it stands, which is null if computeGuidResults itself threw, or only partly filled if a later step failed. Since nothing stops it, objects can be persisted without proper keys. The same swallow-and-continue pattern appears in many sibling Jdo classes, so I am fixing all of them the same way.

Checking for a null guidMap before persistJdo is not enough, because a partial map would still get through. Instead I rethrow from the catch as a MissingKeyException carrying the same "Jdo.E.4" message, and I keep the log_.error call so the original cause is still recorded. The stale comment about persistence proceeding also has to be reworded. Callers probably already handle MissingKeyException, but that still needs a look. A test should force computeGuidResults or correlateGuids to throw, then assert that a MissingKeyException is raised and that persistJdo is never reached.